The operators package uses its own CompletionObserver interface, while the rest of the code works with RxJava's io.reactivex.CompletableObserver. That makes the two hard to mix. SubscriptionTask and its related operators should take RxJava's CompletableObserver directly, so they plug into standard Completable chains without adapters.

Right now SubscriptionTask.subscribeActual takes a project-local CompletionObserver. It switches on kind and wraps that observer before subscribing upstream, for example in a FunctionObserver built with a CompletionFunction cast of source. AtomicObserver also stores a CompletionObserver as its downstream. The goal is to use RxJava's CompletableObserver throughout, so I'm swapping the import and the parameter type rather than adding a bridging adapter. An adapter would keep two parallel observer types alive and add an allocation per subscription.

The signature change has knock-on effects. UpstreamOperator's abstract subscribeActual, and any other completion wrappers used here, probably need the same type switch, or the override will no longer match. The behaviour of the switch itself stays the same. A test should subscribe a real CompletableObserver through each kind branch and check that onComplete and onError reach it, and that disposal still propagates.